Three things slip by quietly today. A misspelt action word in punishments.yml (say "mutee" or "bann") turns a ladder rung into a silent do-nothing rung, and reload says nothing about it. On a server whose default locale is Turkish, shouted chat such as "SHUT UP, IDIOT" is not flagged, because lower-casing follows the locale. A bad regex in filters.yml is dropped without a word. Admins should be told about broken rungs and bad patterns on reload, and screening should not depend on the JVM locale. The rules integration test should cover these cases, along with the cheating category.

Today `AnticheatLadder.permitted` and `ChatLadder.permitted` both accept NONE. Parse turns any action word it does not recognise into NONE, so a typo in punishments.yml gives a rung that does nothing, and no one is told. I want `AnticheatLadder` to stop accepting NONE altogether. `ChatLadder.permitted` still has to take NONE, because a rule's instant action may legitimately be NONE. So its filter will drop and report NONE rungs explicitly instead of relying on `permitted`. In `ConfigLoader.loadPreFilter`, an invalid regex is caught and ignored. It should add a line to a problems list that `ArbiterPlugin` logs as warnings.

The missed shouting has a plain cause. `LocalInferenceProvider` and `WordPieceTokenizer` call `toLowerCase()` with no locale, and under tr-TR a capital I lowers to a dotless ı, so "IDIOT" never matches "idiot". `WritingListener` lowers command names the same way. The fix is `Locale.ROOT` at each of those call sites. I prefer that to leaning on `Pattern.CASE_INSENSITIVE`, because the lexicon and tokenizer work on the lowered text itself.

In RulesIT I want the reload test to misspell "action: mute}" as "mutee" and "action: ban}" as "bann" in punishments.yml, then check that reload reports "chat.ladder: the rung at 40.0 asks for NONE" and "anticheat.ladder: the rung at 25.0 asks for NONE" next to the existing toxicity BAN complaint. Those thresholds are my expectation of the default file and need checking against it. For the locale case, I set the default to tr-TR and send "SHUT UP, IDIOT" from Bob, expecting the toxicity warning. The old default goes back in a finally block so later steps are not affected. This only proves something if the plugin under test picks up the test JVM's default locale, so I still need to confirm how the harness runs the server. I also call `c.mark()` first, so the expectation cannot match Bob's earlier flag message.

While I'm in the monitor test, I want cheating-category coverage in both directions. "selling hacked client, dm me, not bannable" should be flagged as cheating. "does aimbot work with free cam" should not be flagged at all, because it is a question and not an offer, and the test should pin that line as a false positive to avoid. The sign change in `WritingListener`, which passes the written `Side` through to `clearSign`, is separate from all this and this test does not cover it.